Null-parameter checks across the code base currently go through an opaque helper, m03.g, so reading the guards tells you nothing about what they do. Callers should instead use the standard, self-describing Kotlin runtime null check, making guards readable and consistent with files that already use it.

Right now ProducerWrapper guards its constructor argument inputProducer, the consumer and context arguments of a, and the consumer passed to ConsumerWrapper's constructor by calling m03.g with the value and its parameter name. The name m03.g says nothing about its purpose. Some classes elsewhere already call Intrinsics.checkNotNullParameter directly, so the style is mixed. I want every guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and ProducerWrapper needs an import for Intrinsics.

I'm not going to rename m03.g or wrap it in a clearer helper, because that would leave an extra indirection and keep the two styles apart. Behaviour should stay the same: same arguments, same order, and wrapping still happens before inputProducer.a is called. This only holds if m03.g really is the not-null parameter check, and that still needs a look. Other files need the same swap, and where m03.v appears it becomes throwUninitializedPropertyAccessException. Comments and doc text that name m03.g need updating too. A test should pass null for each guarded parameter and check that the exception names that parameter.